The request bean RCUploadparBeanOld no longer lines up with its helpers. AppHelper is now reached through its singleton instance for the device id, and the map-based request-body helper is being replaced by a JSON one. The bean needs updating so it compiles and sends its upload parameters as a JSON request body.

Right now RCUploadparBeanOld sets machineid by calling getDeviceId directly on AppHelper. toRequestBody hands the bean to ConvertObjectToMap.convertToRequestBody. The other request beans, RCOcpcRequestBean, RCPostPayBean and PointsConsumptionReq, are switching to AppHelper.INSTANCE.getDeviceId(). That means AppHelper is being reached through an INSTANCE singleton. I keep the same access pattern here rather than adding a local wrapper, so every bean reads the device id the same way. For the body I call ConvertObjectToMap.toJsonRequestBody(this). That is the one helper I can point to for that job.

The main thing to check is what the server expects. Moving to a JSON body may change the content type and how null fields such as fileversion, outputfileextension and fanyi_to get serialized. I should confirm the upload endpoint accepts JSON, and that no other callers still use convertToRequestBody or the old AppHelper call. A test should build a default bean and check that machineid equals AppHelper.INSTANCE.getDeviceId(). It should also check that the request body's media type and content match the JSON form of the bean's fields.